The offline fallback for the 宝典 screens no longer compiles. The DTOs it builds, FlowerCategoryDto and FlowerArticleDto, now have camelCase Kotlin property names, and the JSON snake_case names live only in the serialization annotations. The fallback still passes snake_case named arguments, and it uses parent_type_key where the category property is now parentTypeValue. The offline path needs to construct these DTOs under the new names, so the 照拂手账 and 识花卷首 screens keep working without network, with the same content as before.

In its category mapping and in toArticleDto, the fallback builds FlowerCategoryDto and FlowerArticleDto with named arguments: module_code, module_name, icon_emoji, cover_url, parent_type_key, category_id, view_count, like_count and content_html. The data classes now use camelCase properties and map the wire names with @SerializedName. The parent type field has a different name again, parentTypeValue, even though its JSON key is still parent_type_key. Since Kotlin matches named arguments to property names, every one of these call sites stops compiling.

The fix is to rename the arguments and leave their values alone. For example, moduleCode ?: "care" stays, the module name still switches on "wiki", coverUrl stays null, and the view and like counts still come from the same formulas. I rename the arguments instead of adding snake_case aliases or secondary constructors on the DTOs, because the DTOs are meant to be read in camelCase, and other code probably uses those names already. One example is BaodianPlantListActivity, which filters on parentTypeValue. parentTypeKeyFor keeps its name, since it produces a type key and only the property it fills changed name. One comment near the care-article lookup mentions category_id, and I update it to categoryId so it matches.

FlowerArticleDto has categoryName with a default of null, so the fallback can leave it out. A test should build the offline categories and articles and check the fields. Categories should get moduleCode "care" when no module code is given, and parentTypeValue should equal what parentTypeKeyFor returns. For a care article looked up by id, the returned id should be the one asked for, and categoryId should still come from the resolved index.